The pixel-to-world scale factor of 20 is written out by hand in many places: bus sizing and positioning, the transformToScreen helpers in actors, and the ground and station math. If the scale ever needs to change, every copy must be found and edited. The project needs one shared definition so these conversions stay consistent.

In SizeUtils, getWIDTH_BUS divides 0.38 times getAPP_WIDTH() by 20.0f. getBUS_POSITION divides the app width and height by 20.0f to get the screen centre in world units. The same 20 shows up as a multiplier in every transformToScreen (Bus, TimerImage, Station, GoImage, BarTimerImage, Speedometer, Ground) and as a divisor in the WorldUtils ground and station calculations. Nothing ties these numbers together, so changing one and missing another would silently put physics bodies and drawn sprites out of step.

I will use the existing Constants class, which already holds APP_WIDTH, and refer to a PIXELS_TO_METERS value everywhere instead of the literal. Other repeated literals get named constants along the way: the ground width 40, the ground height 2, the bus dimensions 12 and 4.4, and the 0.026427325 time factor. The actors need new imports. Behaviour should not change at all. A test should check that the bus width at 800 px is still 15.2 and that the centre position matches the old values.